The EBML header reader is hard to read and review. It compares against bare literals such as -1 for an unknown input length, a decimal form of the EBML header id that the nearby comment gives in hex, and 2147483647L for the child-size bound. It is also full of redundant widening casts and has a child-size variable named varint2. I want it cleaned up so that each value shows what it means and the code reads like ordinary Media3 code, with exactly the same results for every input.

Right now readEbmlHeader peeks four bytes and then slides a one-byte window until the 32-bit value equals 440786851. It gives up when position reaches maxEbmlHeaderSize, which is 1024, or the input length when that length is known and no more than 1024. It then reads the header size, checks that headerEnd lies before a known input end, and skips children until position reaches or passes headerEnd. The logic is sound. The trouble is that the meaning sits in comments rather than in the code: -1 stands for "length unknown", the decimal id only makes sense beside the comment that gives 0x1A45DFA3, and 2147483647L is really "fits in an int".

My approach is to use C.LENGTH_UNSET for the length checks, write the id in hex so it matches the comment, and use Integer.MAX_VALUE for the size bound. I am choosing this over adding private constants in the class, because Media3 already defines the sentinel and a hex literal documents itself. I will rename varint2 to childSize, since it holds the size of a child element, not a generic varint. The related VarintReader and MetadataRenderer get the same kind of cleanup: redundant casts in one, and named C constants in place of literal time, result and capability values in the other. That keeps the style consistent across these classes.

For the casts, I need to confirm each removal is value-preserving. The byte read uses getData()[0] & 255, which yields a non-negative int. OR-ing it into a long widens it with no sign extension, so the explicit cast adds nothing. Comparing the int currentPosition to the long headerEnd already widens implicitly. Assigning the int position to the long headerStart widens too. The final return in readVarint widens to the long return type the same way. One thing to keep is the explicit (int) narrowing of childSize to dataSize. That narrowing is needed, and it is only reached after the range check. I also have to confirm that C.LENGTH_UNSET is -1, as I expect, so that the unknown-length path behaves exactly as before.

Since nothing is meant to change, the tests should pin down current behavior. They should cover a header found at offset zero and at a later offset, and a false result when the id is not found before the scan limit. They should cover the unknown-length case skipping the end check, and rejection when headerEnd reaches a known input length. Finally, they should reject a child size that is negative or above the int range, and check that children which overshoot headerEnd return false.